The "add wifi" button on the profiles screen still reports its click and counts its launch through older helpers, while some other profile-screen buttons already count launches through RateDialogHelper. Its tracking and rate-prompt counting should match the rest of the screen.

Right now AddWifiListener sends its "ProfilesFragment - add wifi" click event with AppUtils.trackingId and counts the launch with ActivityHelper.recordLaunch. Listeners like BrightnessCancelClickListener, TagCancelClickListener and DeleteClickListener already call RateDialogHelper.recordLaunch. So this button probably feeds a different launch count than the one the rate prompt reads. I'll point the tracker at VolumeUtils.trackingId and record the launch through RateDialogHelper. The sibling listeners (add bt, apply, save, remove-all) need the same switch, and so does any other remaining use of the old helpers, which still needs a look.

I'm keeping the edit small. The event category, label, action and value stay as they are. The spinner check also stays: a selection of -1 still shows no dialog, and the launch is still counted before that check. A test should click the button with no spinner selection and with a selected profile. In both cases it should confirm that exactly one event goes out with the same strings and that the rate-prompt launch count goes up once.